Commercial ad tracking in the reporter utility needs to match the shared reporting helpers. Ad track reporting runs on whatever thread calls it, unlike the other reporters, which queue their work. It sends a report built from a DSP summary rather than the tracks themselves. App track reporting for commercial app types also needs to fit the task's current form. What is wanted is for the tracks of the requested event type and position to be sent off the calling thread, like the rest.

Today the app-track path in CommercialReporterUtil returns early unless mAppType is 3 or 4. Otherwise it hands the whole CommercializationAppInfo to AppTrackReportTask, along with source, isAd and a bare 6. I want the task to get only what it needs: the track list and the package name. So I wrap mTrackInfoList in a BaseAppInfo and pass mPackageName explicitly. The type check stays as it is. The meaning of the old 6 is unclear to me, and I still need to check in AppTrackReportTask that dropping it changes no event type.

reportAdTracks currently derives ad_dsp through getAdDsp and calls AdHttpStatUtils.report with type, position, both ids and false, all on the caller's thread. I am moving it to AdHttpStatUtils.sendTrackReport, fed by toTrackInfoList(mAdTracks). That helper queues the work on the scheduler executor, which brings this method in line with the others. It also reports the actual tracks for the event type at that position.

The cost is that responseId and requestId are no longer sent. I keep them in the signature so callers do not break, and I document that they are ignored. sendTrackReport takes position before type, the reverse of the old call, so the argument order needs care. I also need to confirm that toTrackInfoList copes with a null or empty list, and that AppTrackReportTask tolerates a null mTrackInfoList.

A test should pin down several things. reportAdTracks must not do its network work on the caller thread. Only the tracks matching the given type and position should be reported. The app path should build a task carrying the package name and track list only for app types 3 and 4.